The communication manager no longer builds. Several of the classes it uses have been moved or renamed: the connectivity listener, the event service connection, the incoming intent service, the file transfer task, the SDK and mobile-data checks, the group-left notice to the removal manager, and the group state change item type. The manager must work against the new APIs. It should still register for events, reconnect the event service when needed, auto-accept incoming files through the SDK or directly when allowed, and notify removal when the user leaves a group. Without this, the messaging core cannot be built or shipped.

Today the manager wires itself up in its constructor. It calls serviceConnection.connect(eventListener), registers with IncomingRcsEventService.registerHandler(this), and adds itself to NetworkConnectivityReceiver. It implements ConnectivityListener from st.jibe.sca.listener. When a file arrives and no listener takes it through notifyItemAdded, it builds a ShareTask and calls prepare() on it only when one of two checks passes. It then calls acceptViaSdk() if AppUtils.isSdkEnabled(context) is true, or accept() if DeviceUtils.shouldAutoAcceptFileTransfers() is true. Leaving a group ends with ConversationRemovalManager.onGroupLeft. notifyNewGroupItem takes a GroupItem.

Those names are going away in the wider reorganization. ConnectivityListener now lives in st.jibe.sca.listeners. The service connection and IncomingRcsEventService both register through addListener. ShareTask becomes FileTransferTask, with initialize() as its setup step and onTransferStart() and startTransfer() as its two accept paths. The SDK switch becomes UserPreferences.isSdkEnabled(), which needs no context. The removal manager exposes notifyGroupLeft. Group state change items are the concrete GroupStateChangeItem, so the GroupItem import can go.

I am adapting the call sites one for one and keeping the control flow. Wrapping the new APIs in adapters that keep the old names would leave two vocabularies in the codebase, and the point of the reorganization is to have one. The shape of the file-received branch stays the same: the SDK path first, then the direct path, then nothing. The order of the three registrations in the constructor also stays the same. reconnectEventService keeps its isConnected() guard and now calls addListener with the same eventListener.

The auto-accept branch needs the most care. The old gate was DeviceUtils.shouldAutoAcceptFileTransfers(). The new gate is AppUtils.canUseMobileData(context). That name suggests a different question, so I need to check that it covers the same cases. If it doesn't, files may be auto-accepted when they were not before, or the reverse. I also need to confirm that addListener on the service connection still starts the bind when the service is disconnected. Otherwise reconnectEventService would just register a listener and never reconnect. Narrowing notifyNewGroupItem to GroupStateChangeItem means every caller must pass that type. Any caller still holding a broader GroupItem will need a look. I also need to check that all the other files that move with this rename compile together.

Tests should pin down four things. First, with the SDK preference on, an unclaimed incoming file goes through initialize() and then onTransferStart(). Second, with the SDK preference off and mobile data allowed, it goes through initialize() and then startTransfer(). Third, with neither, no task is created. Fourth, leaving a group removes the pending users, records that I left, calls notifyGroupLeft with the session id, and still handles a missed invitation. Construction should register the manager with all three sources. reconnectEventService should do nothing while connected and should add the listener when not.